The admin users panel and the push panel (send form plus history) are still called through the generic admin composables holder. Give them their own entry point that the Java screen handlers can call directly. That keeps the admin push code separate, so it can be maintained without touching the shared holder.

Right now AdminDtoHandler switches on its index. In the first branch it casts the DTO to AdminUzivateleDto and calls AdminComposablesKt.UsersScreen with a null filter. In the default branch it casts to AdminHistoriePushDto and calls AdminComposablesKt.sendPushScreen. Both branches first check the DTO for null with h5.k_2.e. I am moving these panels, together with PushPanel, into a Kotlin file annotated @JvmName("AdminPushScreens"). Its top-level functions then compile to a class with that name, so the Java call sites only need to swap the class qualifier. The argument order and the (changed << 3) & 112 mask stay exactly the same.

Other pieces have to follow. DtoActionHandler's case 7 has to call AdminPushScreens.PushPanel. AdminPushViewModel has to lose its internal modifier, because public top-level functions take it as a parameter. Any remaining references to the old holder probably need checking too. A test should open both tabs and confirm the users list and the push form with its history still render.